The banner size modes are being narrowed to three choices: fixed standard, anchored adaptive, and inline adaptive capped at the slot's height. The message style screen still uses the old capped-inline mode. It needs to use the inline choice so its ad keeps fitting its slot.

Right now `MessageStyleFragment` picks `AdSizeMode.INLINE_CAPPED` and passes it to `GsonHolder.showBanner`. The same call passes the ad container, the application's action host, `AdPlacement.BANNER_STYLE` and a height of 96. The size-mode type now has only `STANDARD`, `ADAPTIVE` and `INLINE`. Its documentation describes `INLINE` as the inline adaptive banner capped at the slot's height. That is the behaviour this screen relied on, so the old constant has to become `INLINE`.

I won't use `ADAPTIVE`. It means the large anchored adaptive banner, which probably ignores the slot's height limit. `STANDARD` would drop adaptive sizing and fall back to the fixed 50 dp banner. The placement and the 96 argument stay as they are.

Every other reference to `INLINE_CAPPED` across the project still needs to be found. `BannerAdHelper.resolveAdSize` should be checked to confirm it handles `INLINE` with the cap. I'm also adding an import of `KClass` in this file. Nothing here uses it yet, and its purpose is unclear, so it is worth a look.

A test should confirm that `BANNER_STYLE` resolves to an inline adaptive size no taller than the 96 limit.